The drying-status poller in this fragment can end up running several times at once. Each start launches a new 60-second polling chain, and an old chain only stops if it sees the stop flag at one of its ticks. After a quick pause and resume, the old chain keeps running next to the new one, so requests are duplicated. Only one poller should ever be active.

Today `initData` builds an `Observable.interval(0, 60, TimeUnit.SECONDS)` chain and never keeps the result. The only way a chain ends is its `takeWhile`, which reads `mStop` on each tick and keeps going while it is true. `onPause` sets `mStop` to false, and per its comment it then starts a chain through `initData` that ends on its first tick. An older chain, though, only checks the flag at its next tick, up to 60 s later. If the fragment resumes before then and `mStop` is set back to true, that old chain never sees false and keeps polling. The new chain from resume polls too, and the two pile up over repeated pause/resume cycles.

The flag alone can't fix this, because it is shared state that only a tick can observe. So I'll hold the `Subscription` in a field. `initData` will unsubscribe any previous one before subscribing again, with a null check for the first call. The `takeWhile` stays, and the `onPause` comment needs rewording so it says polling stops and `initData` cancels the running chain. A test should pause and resume within one interval, then check that only one chain fetches on each later tick.